When parsing query parameters, the request parser looks for the end of each name=value pair twice: once to bound the name, and again after moving past the equals sign to bound the value. Each pair should be found once, with its name and value both bounded by that pair's own ampersand, so the code is simpler and the two bounds cannot drift apart.

Inside the loop, `last` is set from `baseUrl.indexOf("&", start)` before the name is cut, and the lines in between probably also handle a missing ampersand or equals sign. After that, `start` becomes `Math.min(equals + 1, last)`, so it lies between the pair's start and its ampersand. The code then searches again from the new `start`, and falls back to `baseUrl.length()` when nothing is found. As far as I can tell, there is no ampersand between `start` and `last`, so the second search should return the same position it already has. It repeats work and leaves two separate places deciding where the value ends. I plan to drop the second search and keep the first `last`. I am also updating the comment so it says the pair ends at the next ampersand.

Tests should cover several cases. A name with no equals sign should get an empty value, and the pair after it should still parse. The final pair has no trailing ampersand, so it must run to the end of the string. A value with a second `=` in it should come through whole. An empty value such as `a=&b=1` should also work. The loop condition `start > 0` stays as it is.